When a user opens the publish screen from a big concept plate's 讨论 tab and posts an attitude, the post is not tied to that plate. It does not appear in the plate's discussion list, and the attitude carries no plate tag. Posts started from a plate should belong to that plate, so that the discussion tab shows what people say about it and each attitude shows which plate it is about.

The test for job 43 currently builds PublishAttitudeActivity with no intent, so it only covers a bare publish. The real entry point is the plate's 讨论 tab, which passes the plate along as an "entity" extra. My understanding is that PublishAttitudeActivity ignores that extra today and sends a plain attitude, so the backend never links it to the plate. The fix probably belongs in the activity: read a BigConceptPlate from the "entity" extra and include its guid in the publish request. The tab that starts the activity also needs checking, to confirm it passes the plate under that key. Publishing with no extra has to keep working as a plain attitude.

To cover this in the test, I fetch bcp1 from /v1/kegu/big_concept_plate/bcp1, deserialize its data into BigConceptPlate with Gson, and start the activity with it as the tab would. Using the plate the backend serves is better than building one by hand, because the fields then match what the app really receives. After the publish, the test checks two things. First, the new attitude's guid appears in big_concept_plate_weitaidu/list for bcp1, with limit=100 so paging cannot hide it. Second, the user's attitude carries a big_concept_plate whose title is "Chip self-reliance". The existing edit and delete steps stay as they are, so they now also cover an attitude that is tagged with a plate.